After background listening, closing the episode screen and tapping the playback bar on the main screen should reopen the episode the service is still playing, with its quality choices available. Today the reopened screen does not get that episode handed to it properly.

In createAndBindController, a ServiceController is built with currentVideo passed in. The service does not push that video through the controller's channels, though. A resolved switch goes through sendResolved, which sends to currentVideoChannel, playChannel and videoQualityChannel. A controller that starts on an already resolved video gets none of these. So a screen bound later, such as one reopened from the main screen's bar, probably never learns the current video or its qualities through those channels.

The simplest fix is to reuse sendResolved when currentVideo is non-null, launched right after the controller is created. That makes a new controller behave exactly like one that has just had a resolved switch. sendResolved is private inside ServiceController, so it has to become internal so the presenter can call it. The test should background an episode, destroy its screen, and open MainActivity. It should then tap the bar, check that the new VideoActivity's presenter reports the same episode id, and check that the quality setting can be chosen from the more menu.